ErrorConfigFactory cannot be injected through the app's Dagger graph, so classes that need geo-block or obsolete-version error configs cannot simply ask for the interface. It should resolve app-wide to the existing implementation, ErrorConfigFactoryImpl.

AppModule is an abstract Dagger module whose providers live in a companion object. Right now it has no entry for ErrorConfigFactory. Probably nothing else in the graph supplies it either, so any constructor that asks for the interface breaks the graph. This is still worth checking across the other modules. ErrorConfigFactoryImpl also has no injectable constructor yet, so Dagger cannot build it on its own.

I could add a companion @Provides that does `ErrorConfigFactoryImpl()`. Instead I'll use an abstract @Binds in AppModule, the same pattern the other modules use for their interface/impl pairs. For Dagger to construct the implementation, ErrorConfigFactoryImpl needs an @Inject no-arg constructor. I'm leaving the binding unscoped because the factory appears to hold no state. A test should check two things: the component compiles, and resolving ErrorConfigFactory yields an ErrorConfigFactoryImpl that still returns the expected geo-block and obsolete-version configs.